When the device is offline, opening the orders, coupons or comments list on its first load leaves the loading indicator spinning forever. A "net error" toast appears, but the spinner never goes away, so the screen looks stuck and the user cannot tell nothing is happening. The single-shot requests in the same presenter already clear the indicator when offline. The three paged list requests should behave the same way: show the toast and leave no loading indicator behind.

Each paged method in CustomPresenter (the orders one, getUserCoupons and getUserComments) calls couponView.showLoading() only when status is "init". It then checks HttpUtil.isNetworkAvailable(context). When that check fails, the method only shows the net_error toast and returns. No request goes to couponActModel, so no model callback ever runs to call hideLoading. The indicator shown for "init" stays up with nothing left to dismiss it. The comments above these branches even say that this offline path does not hide loading, unlike the single-shot requests.

The fix is to call couponView.hideLoading() at the start of each offline branch, as the single-shot requests already do. I could wrap it in the same "init" check so hideLoading only runs when showLoading did. But an unconditional hide is simpler and matches the existing pattern. It should do no harm on a non-init page load, as long as hideLoading on a view that isn't showing anything is a no-op. That is probably true, but I want to check the view's implementation to be sure. I'll also rewrite the comments on all three methods so they describe the new behaviour rather than the old one.

The online path stays as it is: the page size is still AppConfig.ORDER_STEP and startPos is passed through unchanged. A test should stub the network as unavailable and call each of the three methods with "init". It should verify that showLoading is followed by hideLoading, that the toast appears, and that the model is never called. It should also check that a non-init offline call still hides loading and shows the toast.